On the order detail screen, a shipper whose order has the driver at the pickup point, or has the goods in transit, only sees a toast on tapping the main button. Nothing shows where the driver actually is. Tapping the button in those two states should also open the driver location screen at the position the order detail reports, so the shipper can follow the delivery.

The detail request fills the screen from object.getRecord(): the driver's name, rate, trade count and phone. The record also carries the driver's lat and lon, but they are dropped. In the sure-button handler, statuses "2" and "3" only call showToast with "司机已到达出发地" or "货物运输中,请耐心等待". The existing driver location screen already takes "driverLat" and "driverLon" doubles in its extras and turns them into an address. So the missing piece is storing those two values and starting that screen. I'll keep them in fields next to callDriver when the record loads, and start DriverLocationActivity through go() with a Bundle. I'm reusing the position the detail already holds instead of adding a separate location query, because the detail answer already carries it.

The toast still shows before navigation, and the other statuses stay unchanged. One edge case: if the user taps before the detail arrives, the fields are still 0.0, which produces a meaningless location. The button probably can't be reached that early, but it deserves a look. The test should open an in-transit order as the shipper, wait for the driver's name to load, and tap the button. It should then check the toast and that the next screen is the location screen showing the address for the driver's stored position.